When a lyric tab layout animation is interrupted by a new request, leftover delayed work from the old animation can still run. At the end of a hide animation the toolbar and yes/no bar can be left offset. Interrupting an animation and then hiding should leave the editor layout clean and consistent.

When a new request comes in while `vaTab` is still running, the code calls `vaTab.cancel()` and then goes on to lay out from the request's `EditorLayoutHolder`. Anything the old animation posted to `handler` is left queued, though. Those callbacks probably still fire later and apply stale values on top of the new layout. I'll clear the handler with `removeCallbacksAndMessages(null)` inside the same `isRunning()` branch, so it only happens when there really was an animation to interrupt. Using `null` drops every pending item on `handler`. I still need to confirm that this handler carries nothing unrelated to the tab animation.

In the end-of-animation block, when `showActionBarCopy` or `showYesNoCopy` is false, the code sets the final top margins. It does not touch the translations that were animated during the motion, so the margin and a leftover translation can stack and leave the bar offset. I'll reset `setToolBarTranslation(0)` and `setYesNoTranslation(0)` next to each margin update. The margin then stands alone as the final position. A test should interrupt a running animation and check that no stale callback changes the layout afterward. It should also finish a hide and check that both translations are zero.